The take-shift screen's entry composable no longer matches the screen-state register or the inner take-shift screen it wraps. Those APIs have renamed their parameters, and the register no longer offers retry or error-dialog callbacks, so the entry point does not build. The screen should wire up cleanly again. Snackbars, shift broadcasts, back handling, the timer and the support button should keep working. The shift should reload each time the screen comes back into view. The entry composable should also stop being public outside its module.

Today the entry `TakeShiftScreen` calls `BaseScreenStateRegister` with `sideEffectsHandler`, `onActionReceived`, `snackbarHostState`, `onRetryClick` and `onErrorDialogDismiss`. The last two post `RetryClicked` and `ErrorDialogDismissed` to the view model. It then calls the inner `TakeShiftScreen` with `timerState` and `onSupportClick`. The inner screen now takes `timeLeft` and `onChatSupportClick`. The register expects `onSideEffect`, `onBroadcast` and `state`, and it offers `onResume` but no retry or error-dialog hooks. The inner screen is already internal, so I make the wrapper internal too, keeping both at the same visibility.

The renames are mechanical. The lost retry path needs a decision. I could try to recreate retry inside the screen body, but the register's design points at resume. So I post a resume event from `onResume`, and the view model reloads the shift whenever the screen returns. I leave a short comment saying the register has no retry or error-dialog callbacks, so nobody goes looking for them. The three broadcast action strings, the `remember` keys, `getActivity()?.finish()` for back, and `model._timerFlow` as the timer source all stay as they are. The underscore name on that flow is unclear, but I don't touch it here.

Other places need work as well. `TakeShiftScreenEvent` needs an `OnResume` case, and the view model has to reload on it. The view model's handling of `RetryClicked` and `ErrorDialogDismissed` still needs a look, because nothing posts those events any more. I expect resume to fire on first display as well as on return, so the view model should tolerate a reload on initial entry.

A test should pin down several things. Resume posts `OnResume`. A shift broadcast posts `ShiftMessageReceived`. Back finishes the activity when one exists and does nothing when none is found. The take-shift and support buttons post `TakeShiftButtonClicked` and `SupportButtonClicked`.